The app still calls the session-replay SDK through the old Solraren package and class name. Every masking, consent start/opt-in/opt-out and screen-send call needs to use the Contentsquare SDK, so that sensitive fields stay hidden and consent is still honoured after the dependency switch.

In MainActivity the only use of the old SDK is the import plus one masking call. Solraren.mask is applied to binding.unverifiedAccGarageBanner.message so the verification error email is kept out of captured sessions. The same API shape shows up elsewhere: mask on name, email, plate, state, VIN and zip views, start/optIn/optOut in the OneTrust consent path, and send with CustomVar in AnalyticsTracker. The calls keep their signatures and only the package and class change, so I keep every call site and argument as it is. I do not wrap it behind a new abstraction.

The risk is missing a site. If any mask call still points at the old class, it fails to compile once the old dependency is gone, or, worse, it silently stops masking. I should search the whole project for leftover imports, fully qualified references and comments, and update the Gradle dependency too. A test or a manual check should confirm that the banner message and the other masked fields are still hidden, and that opting out stops capture.